The shelf block uses `player.abilities.creative` and `player.inventory.currentSlot`, but the player and inventory types name these `isCreativeMode` and `currentItem`. The codebase is moving to those names, and the shelf code should use them so it compiles against those types.

Right now the shelf block reads `player.abilities.creative` in two places. One is in placement, where it decides whether to decrement the held stack and clear the slot once it is empty. The other is in `harvestBlock`, where in creative it resets the `ColorTileEntity` state to the item with id 0. It also clears the held slot through `player.inventory.currentSlot`. The same creative-mode and held-slot lookups are written several different ways across the code, for example `creativeMode`, `isCreative` and `capabilities.creative`, and `currentSlot` or `selectedSlot`. They are being unified on `isCreativeMode` and `currentItem`, and this file still uses the old names.

The fix here is only a rename at each use site. Leaving the behaviour unchanged matters, so I keep the `<= 0` check on `stackSize` and the negation in the placement branch exactly as they are. Whether every other caller of these fields has been renamed too probably still needs a look. A test should check that a survival player placing an item loses one from the stack and has the slot cleared at zero. It should also check that a creative player keeps the stack and that the shelf tile is reset on harvest.